When a tutorial step is retried, the step still remembers the perfect taps from the failed attempt. On the multiple-tap step this makes the retry unwinnable, because any further perfect tap pushes the count past the exact number required. A retry should start from zero.

Right now setPerfecto(true) adds to tapsPulsadosPerfecto, and nothing ever lowers it. isTodosTapsPulsadosPerfecto recomputes the flag from that counter every time. It needs exactly 2 for MULTIPLE and exactly 1 for any other id, so a leftover count from a failed try means the exact match never succeeds again. reiniciarValores already exists but is empty. It is the natural place for the reset, so I'll zero tapsPulsadosPerfecto there and set todosTapsPulsadosPerfecto back to false. I'd rather not loosen the exact comparisons into "at least", because that would change which taps count as perfect. The doc comments that describe the counter as never reset need updating too.

It still needs a look that reiniciarValores actually runs when a step restarts after the maximum attempts. The new TutorialTest relies on that, through isMaxIntentosAlcanzado after four aumentarNumTapsTerminados. The test should pin down the full sequence on the multiple step. After the reset, one perfect tap leaves the flag false, and a second one makes it true.